The seek bar setup builds its array of filter presets using an unclear type name, a_2, for the filter type. The presets now come back as a readable Filter type. The setup code should use that same readable type, so it stays consistent and easy to follow.

Right now SeekBarSetup imports com.zomato.photofilters.imageprocessors.a_2 and, in setupFilter, declares the presets array as a_2[]. The array is filled from FilterPresets factory methods such as createFourChannelCurves, createRedCurveWithEffects and createBlueCurve. Those factories now return Filter, and they build their curves with ToneCurveSubFilter, BrightnessSubFilter and ContrastSubFilter. If the array stays typed as a_2[], it no longer matches what the factories return. So I swap the import for com.zomato.photofilters.imageprocessors.Filter and type the array as Filter[]. I could keep the old name with a cast or a fully qualified reference, but that would only keep the unclear type around.

Nothing else in this file should need to change. Still, any later use of the presets array in setupFilter, for example where a preset is applied to the bitmap, needs a look to confirm it calls methods that exist on Filter. The other callers are probably being migrated separately. A test only needs to check that this file compiles and that choosing each seek bar position applies the matching preset.